The project does not compile because state holder types such as k1_2 and t3_2 are used as raw types. Kotlin needs their type argument written out. Every cast and declaration that names these state types should give a type argument so the build succeeds again.

In ComposeContentLambda, several branches of the when dispatch cast their captured values to k1_2 or t3_2 with no type argument. Branch 6 casts its state, branch 9 casts ui and tab, and branch 22 casts enabled. These types are generic, so Kotlin reports a missing type argument at each such cast. The same raw usage probably appears in other classes that hold these states: constructor parameters, local declarations, and casts inside coroutine and lambda bodies.

I'll write `<Any?>` on each occurrence instead of trying to infer the precise element type. Callers already read `.value` and cast it themselves, for example to Rect, Boolean or WeatherState, so Any? fits the current behaviour. It also avoids unchecked narrowing that would need a proof at every site. A star projection would block the setValue writes, so it doesn't fit. Runtime behaviour doesn't change, because generics are erased. The check is a clean compile across all affected files, plus the existing tests, which should still pass.